The base fragments build their view models through a provider class named ActivityLazyProvider, which sits in a stray `delegate` package. That name suggests activity scoping, and the location is outside the lazy view-model helpers. Fragment view-model wiring should use a clearly named owner producer from the `app.ui.lazy` package, with unchanged behaviour.

BaseComposeFragment builds `viewModelLazy` as an unsynchronized lazy over `ViewModelFactory(1, this, ActivityLazyProvider(this, 1))`. The provider is imported from `delegate`, while ViewModelFactory and EmptyAnimation already come from `app.ui.lazy`. BaseFragment does the same for `homeViewModel` with index 2. The provider's name says "activity", but it is created from the fragment. Its job is to produce an owner for the factory, so a name like FragmentOwnerProducer in `app.ui.lazy` fits better. I still need to check what owner it actually returns. I will swap in FragmentOwnerProducer with the same `(this, index)` arguments. I will not inline owner lookup into each fragment, which would copy the same logic twice.

Both base fragments need the new import, with the same index values kept. In BaseFragment I am also tidying names: `viewModelHolder2` becomes `viewModelHolder`, and `isCancelable` becomes `countDown` to match the flag that `showConfirmDialog` passes to ConfirmDialog. BaseActivity gets matching renames, including `errorMapperLazy` typed as `Lazy`. I should also search for any other uses of ActivityLazyProvider. A test should confirm that `viewModelLazy` and `homeViewModel` still resolve the same view model instances as before.